The now-playing UI code refers to the same light colour palette under several names (a `palette` field in some places, `lightColors` in others, and two different palette types). The click-handler helper class also has an unclear name. Callers should reach the palette through one field with one type, and helpers should have names that describe them, so readers stop guessing whether these are different things. Behaviour must stay exactly the same.

Right now both content lambdas in ContentBuilder read `NowPlayingContent.palette` into a local `ColorPalette` that nothing in these branches seems to use. Other call sites, such as FlowRowLambda and ActionRunnable, already read `NowPlayingContent.lightColors`, typed as `StationColors`. The first lambda also builds its remembered click handler as `Function0Wrapper(mutableState, 2)`, a name that says nothing about what the handler does. I want a single palette entry point. So every site, here and in ValueUpdater, ScreenContent2 and StationBrowserContent, reads `lightColors` as a `ColorPalette`. The handler class becomes `StateAccessor`, built with the same state and the same kind 2. I could keep `palette` as an alias of `lightColors`, but that keeps two names for one thing, which is the confusion I want to remove. I also leave the unused locals in place rather than dropping them, because I'm not sure the field read has no side effect. That still needs a look.

Nothing about control flow changes. The body is still skipped via `cm.R()` only when the low two flag bits equal 2 and `cm.A()` is true. The button still appears only for a non-empty string, and the remembered handler is still rebuilt only when the state changed or the slot is empty. The second lambda still uses its fixed fallback label when the value is null. The related helper renames in StationBrowserContent, such as `ViewModelAction` to `ActionRunnable`, must stay in step across the files that change along with this one so the project compiles. A test should confirm that the build passes and that the rendered button and text are unchanged. It should cover the empty-string case, the null-fallback case, and click-handler reuse across recompositions.